When a stylist's appointment schedule opens, it does not reliably show how many appointments they have this week. When the owner opens an appointment request's detail, the customer's coupon count and rating are missing or not filled in from their bills, although name, card and balance already appear. The schedule should show this week's appointment count. The detail should show how many kinds of coupon the customer still holds and the rating from their bill, so the owner can judge the customer before accepting. The appointment tests should check all three.

The appointment schedule test already checks the stylist's name (王店长), the rest-day note and the seven-day strip. It does not check the count field `R.id.connums`. The detail test checks the name, card name and balance line, and that `llConsume` has one child. It says nothing about `tvyouhui_yuyue` or `tvjifen_yuyue`. The seeded bill for 13900000001 has no rating and no voucher data, so the test could not tell a correct coupon count or rating from a blank or default one.

I will extend the seed bill so it has something to show. I give it `comment` 4 for the rating and a `vouchers` array with one 精剪 entry: `ticketnum` 10, `signnum` 1. I also give it an empty `services` array, probably because the bill parsing expects that key next to `vouchers`; that still needs a look. With this data the coupon line should read "优惠券：1", which means one kind of coupon left, not the ten tickets bought. The rating should read "评分：4", taken straight from the bill's `comment`. Keeping it to a single voucher entry makes the count clear. I also prefer checking the exact prefixed strings over a loose "non-empty" check, because then a mistake in the label format fails too.

For the schedule I assert "2" in `connums`. My reading is that this week's appointments in the fixture are the ones today at 10:00 and tomorrow at 14:30, but that needs confirming against the seeded appointments. If an appointment falls just outside the week, or a day has several appointments, the count could drift. So the assertion should sit after the grids have loaded, next to the other header checks, and not before the adapter is ready.

Whatever code fills these views probably needs changes too, at least where the detail screen reads the bill's vouchers and comment and where the schedule counts the week's appointments. I will check those before trusting the new assertions. The tests should pin down three things: the week's count, the coupon line counting voucher kinds, and the rating line coming from the bill's comment.